The activity's fields have misleading names. The SoundManager is called `navigator`, the TouchInput is called `store`, and the Document is called `gameSettings`. The room loader uses the same wrong names for its locals, and its comment says it hands over "rooms" when it is really passing sound names. I want the names to say what each object is, so readers stop misreading how loading and sound setup work.

Right now the loader builds a Document into a local named `gameSettings` and sets the locale index. It assigns a new TouchInput to `activity.store` and feeds the room01 XML parser events into the document. Then, inside a synchronized block, it pops an ArrayList called `rooms` and passes it to `activity.navigator.loadSounds`. It calls `updateVolume` and finally publishes the document to the volatile `activity.gameSettings`. The list is sound names going into a SoundManager, so `rooms` and `navigator` are both wrong. This is a pure rename. The order stays exactly as it is: sounds are loaded and the volume updated before the volatile field is assigned. That order matters because `isReady()` checks that field being non-null. I'll keep the publish step last inside the synchronized block and fix the comment so it describes the sound manager.

The rename has to happen together across the activity's field declarations and every user. That covers `isReady()`, the start and language button handlers, the creation comment in onCreate, and RefreshRunnable's `updateVolume` call and javadoc. `startBackgroundTask` really shows the title screen, so I'll rename it as well, and I still need to find its caller, probably UiInitRunnable. I should also search the other runnables for `store`, `navigator` or `gameSettings`. A test should pin down that `isReady()` turns true only after the sounds are loaded and the document is assigned, and that startup behaves as before.